The order screen's dependency-injection factory still builds the old OrderPresenter and takes its order dependency from the old viewmodel package. The order feature now works through its own order view model, so this factory should build that instead and keep compiling.

Today OrderPresenterFactory imports OrderViewModel from the viewmodel package. Its newInstance builds an OrderPresenter from a PaymentSettingsRepository and that OrderViewModel, and get() returns that presenter. The feature code around it, such as the option click and clear handlers and the destination fragment, now talks to eu.syrelio.features.maps.order.OrderViewModel, with calls like selectOption, removeOption and selectAddress. The factory has to produce that type, and its dependency now comes from app.order.OrderViewModel.

Two classes named OrderViewModel now meet in one file. I keep the import for the app.order dependency, since it appears in the parameter list and the cast in get(). I write the feature class's full name in the return types and the constructor call. Importing the feature class instead would only move the full name onto the dependency. The raw Factory, the casts of sourceProvider and otherProvider, and the argument order all stay as they are. A test should check that get() returns the feature's OrderViewModel built from whatever the two providers return. Other wiring that still names OrderPresenter probably needs a look.